Resetting the static fields of a game class sets each non-final field that is not a collection or map to false, 0 or null. Only boolean and int fields get a proper default; every other primitive field (long, float, double, byte, short, char) fails when null is assigned. Every static field should reset to its type's own default value.

In this static-reset loop in UnityGame, collections and maps are cleared in place. Any other non-final field gets field.set(null, …), with a value picked by a nested ternary: Boolean.FALSE for boolean, 0 for int, otherwise null. Null works for reference types. For a primitive field such as long, float or double, though, reflection probably rejects the null with an IllegalArgumentException, so the reset breaks as soon as a game class declares one. Adding more branches to the ternary would work, but it is verbose and easy to get wrong: a boxed Integer 0 does not narrow to a byte field.

Instead I create a one-element array of the field's type with java.lang.reflect.Array.newInstance and read element 0 back with Array.get. The JVM zero-fills new arrays, so this gives the boxed default for every primitive and null for reference types, with no case analysis. That needs the Array import. A test should give a class static long, double, char and object fields, run the reset, and check each ends at its default with no exception.